The element class that the node factory builds for id 1023 has a name that suggests a content-type part, not the equation XML element it actually represents. That misleads anyone reading or extending the parser. It should be renamed to say what it is, with parsing behaviour unchanged.

Today `NodeFactory` returns a `ContentTypeElement` for id 1023 in two of its switch tables. One of them also holds id 767 for `XmlElement2`, and the other holds id 1018 for `PropertyChangeElement`. The class itself is a thin final subclass of `XmlElement2`. It passes `(id, context)` to its parent, and its comment says it reads contentType and deliberately keeps no children. The name probably comes from that attribute, but the element is really an equation XML holder, so the name reads like a package content-type part. I want a true rename, not a new subclass or an alias. That way the constructor signature, the super call and the keep-no-children behaviour all stay exactly as they are.

Both factory tables need the new name, because missing either one would break compilation. Any other references to the old class, in imports, tests or instanceof checks, still need a look. A test should check that id 1023 builds the renamed type under both tables. It should also confirm that the element still ends up with no children after parsing.